The sign-in popup dialog still uses the old analytics event key and the old dp extension helper. Nearby dialogs have already moved to a single convention: analytics events go through `onEvent` with the application reference, and dp-to-pixel conversion goes through `DensityUtils`. Bring this dialog into line with that convention. The show, withdraw and close events should still fire at the same moments. The close-calendar popup should still be the screen width minus 80dp, and the grid spacing should still be 4dp.

This dialog logs its show, withdraw-click and close-click events with `Analytics.getInstance().onEvent(AppConstants.EVENT_ID, ...)`. It sizes the close-calendar popup as `DensityUtils.getScreenWidth(activity) - 80.dp`, and it gives the recycler grid decoration `4.dp` spacing through the imported `unnamed.dp` extension. The sibling dialogs being updated alongside it now pass `AppConstants.application` to `onEvent` and convert dp with `DensityUtils.dp2px(context, value)`. `EVENT_ID` and the bare `dp` extension are probably on their way out of the shared utilities. Either way, this file is the odd one out.

The fix is to swap the first argument of the three `onEvent` calls for `AppConstants.application` and leave the event names untouched. I'll replace `80.dp` and `4.dp` with `DensityUtils.dp2px(activity, 80f)` and `DensityUtils.dp2px(activity, 4f)`, then drop the `unnamed.dp` import. `DensityUtils` is already imported here and already supplies `getScreenWidth`, so keeping both the width and the dp conversion in one helper is cleaner than keeping a separate extension alive for just two call sites. The withdraw click logic doesn't change: `ClickGuard.canClick()` comes first, and the early return when the day entry isn't today still runs after the event is logged.

What I need to check is that `dp2px` takes a Float and returns an Int, which is what `GridSpacingItemDecoration` and the popup width setter expect. I should also check that it rounds the same way the old extension did, or the spacing could move by a pixel. A test should confirm that the three event names still arrive with the application reference, and that the popup width and the item spacing match the old pixel values on a sample density.